The merchant job tests cover a store owner reaching the point where the level requires the owner qualification exam ("店主资格考试"), but nothing covers actually taking that exam. We need a test for job J85 that walks a merchant through the five-question exam on the answer screen. It should answer each question, including one multi-select question, and submit the paper. It then checks that the score of 100 is shown, that the server records the score, and that the levelup info now allows the level to go on to renewal. Without this, regressions in the exam flow go unnoticed.

The existing test just before J90 stops once the exam prompt text appears in `app.texts()`, so the exam itself is untested. Opening it through the UI means tapping "个人中心", then "mine", then the dialog's start button. That button opens the answer activity from `tongMineInfoVModel.showAnwerDialog`, and I'd rather not drive the dialog, so I start `AnswerInfoActivity` directly with an Intent from `app.top()`, passing the `name` extra as the dialog probably does. After `app.settle()` the first page should read "共1/5道题". That confirms five questions are loaded and the counter is on the first one.

Each question page appears to be a pager item with option rows and a button whose id is `R.id.btn`. To find the right button I look up an option by its text with `app.find(app.screen(), ...)` and walk up the parents until an ancestor contains `R.id.btn`. That keeps me on the page actually showing that question and avoids grabbing a button from an adjacent, preloaded page. A helper taps each given option through `row(option)`, then settles, pauses and clicks the submit button. Accepting several options covers the multi-select question, where both "快递单号" and "快递公司" are picked.

The tricky part is the last page. Its button should read "提交试卷" instead of the per-question label, but the page change scrolls the pager. Plain settling may not run the scroll to its end, so the new page isn't laid out. So I add a frames helper that advances the clock 16 ms at a time and draws the decor view into a bitmap. The bitmap size is clamped to at least 1 pixel, in case the view hasn't been measured yet. Drawing forces the scroll and layout to complete, and I run it for 400 ms before asserting the button text.

After the final answer, the test should pin down three things. The result screen shows "100". The server row for user "2" has `exam.score` equal to 100. Its `levelup_info.is_level` is 1, which shows that passing lets the level move on to renewal. I need the Canvas import and the activity import; nothing else changes.